Screens that extend the shared base activity directly, without a generated injecting base of their own, have no component to inject from. Their fragments cannot reach an activity component through the host, and their view models are not built by the injection view-model factory. The shared activity base should supply a component and an injection-aware default view-model factory, so every screen can be injected.

Right now BaseActivity is a plain AppCompatActivity that only handles the slide-in and slide-out transition from the "transition_animation" extra. Only the screens with their own generated base, such as HiltBoxAdminSettingsActivity, BaseActivity4 and BaseActivity5, implement ComponentManager. So a screen that extends BaseActivity directly has nothing for its fragments' HiltContextHelper to walk up to, and its view models come from the default factory. I am making BaseActivity implement ComponentManager. It lazily creates an ActivityComponentManager with double-checked locking on a volatile field and returns its generatedComponent() from componentInstance(). It also overrides getDefaultViewModelProviderFactory to go through HiltViewModelFactories.getActivityFactory, wrapping the super factory. This mirrors what BaseFragment and BaseNukiServiceFragment are getting.

Because the base is now a ComponentManager, the generated bases that already declare ComponentManager<Object> have to drop the type argument to match the raw interface. That is why I suppress rawtypes here. Those subclasses keep overriding generatedComponent, or componentInstance, with their own manager, so the fallback here should only apply when no override exists. That override relationship still needs a look for each base. A test should check two things. First, a fragment hosted in a plain BaseActivity subclass gets a component. Second, view models requested from such an activity come from the injection factory.